The task-access layer that TaskManager delegates to has had its operations renamed, so TaskManager still calls TaskFacade methods that no longer go by those names. These are updateSchedule, updateDoneInfo, the seven-argument markCompleted and saveTaskVariables. TaskManager should again call the right facade operation for each of its public methods: start-time and owner updates, done-time and executor updates, the extended done update with memo and position, and saving task variables. Callers of TaskManager must see no difference in behaviour.

TaskManager is a thin layer here. Each public update method builds a new TaskFacade and passes its arguments straight through. The start-info method takes task, status, startDatetime, ownerId and ownerName. The done-info method takes doneDatetime, executor and executorName. The extended variant adds memo and executorPositionId. Three internal paths also create or update a task and then save its VariableSet through taskFacade.saveTaskVariables. After the renaming in the facade, these call sites point at old names. Related code is being renamed the same way; the process cache lookups in AssignService, for example, become findMatchingPolicy and getPolicyGroup.

The new names do not map one-to-one onto the old ones. The old name updateSchedule now belongs to the five-argument done-info call. markCompleted now takes the five-argument start-info call. The seven-argument extended update becomes updateExtended. So I can't do a blind search-and-replace from old names to new. I need to match each call by its argument list and by what the facade method now does, and check it against the current TaskFacade. The variable saves are simpler: all three become saveTaskContext with the same (task, vSet) arguments. I leave the TaskManager signatures alone so nothing upstream has to change.

Other callers of the old TaskFacade names outside TaskManager probably need the same treatment and still need a look. A test should call each of the three TaskManager update methods and check which fields end up stored: start time with owner, done time with executor, and done time with memo and position. It should also check that task variables are still saved after the three paths that call saveTaskContext.